The chat alias screen points at references with unclear, non-descriptive names. The avatar styling calls `i_2().X(l_2())` from packages `A2` and `r2`. Submitting goes through an action type from an unrelated `resendFanCare` package, with `artistName`/`userName` fields. Because of this the screen is hard to read and is tied to the wrong feature. I want both avatars shown as circles using the standard image-loading options. Submitting the two aliases should go through the chat feature's own intent, so the alias check-and-save flow is driven from the right place.

Right now `ChatAliasActivity` loads the artist and user avatars with Glide. Each load falls back to `DrawableResources.default_image` when the URL is null or empty, then applies `i_2().X(l_2())`. It is unclear what that call is. The visible intent is a circular avatar, so I'll write it as `RequestOptions().transform(CircleCrop())` with plain Glide imports. That says what it does without depending on the odd `A2` and `r2` packages. I'm keeping the fallback logic as it is.

The submit path reads both alias fields, trims them and takes the locale language from `LocalizedStrings`. It then calls `viewModel.handleIntent` with `resendFanCare.ChatAliasAction.SubmitAliases`. That type belongs to some other flow and names its fields `artistName` and `userName`, even though these are aliases. I'll send `ChatAliasIntent.CheckAndSaveAlias` instead, with `artistId`, `artistAlias`, `userAlias` and `language`. The name matches the intent naming used elsewhere, such as `LibraryIntent`. I'm keeping the `takeIf { it.isNotEmpty() }` mapping, so a blank alias still goes out as null rather than an empty string. I still need to check that the view model's `handleIntent` takes `ChatAliasIntent` and handles `CheckAndSaveAlias`. Any other screen that used the old action type needs the same check.

A test should submit with one alias blank and assert that the matching field arrives as null, while the other arrives trimmed. It should also assert that the artist id and language pass through unchanged. For the avatars, it's enough to check that both image views get the circle crop, and that the default image is used when the URL is null or empty.